The USB power bank test suite covers detection, the PSK handshake, schema reads and writes, a wrong PSK, and a reply with a bad CRC. It does not cover what happens when some other USB device is unplugged while a PB610 is attached and authenticated. A stray detach broadcast should not disconnect the power bank the user is actually using. I want a test showing that when a different device detaches, the power bank stays connected and still answers commands. This guards against regressions where any detach tears down the session.

Right now the test class builds a fake UsbDevice through reflection in the companion's usbDevice helper. The device path is hardcoded to "/dev/bus/usb/001/002" and passed as the first argument to the 16-parameter UsbDevice.Builder constructor. Every device the tests make therefore has the same path, vendor 0x1A86, product 0x5610, and the power bank's serial number. That makes it impossible to build a second device that differs only in where it sits on the bus, which is exactly what a "some other device was unplugged" scenario needs.

The need is a regression check on detach handling. The manager receives UsbManager.ACTION_USB_DEVICE_DETACHED with the device in EXTRA_DEVICE. If it reacted to any detach, or matched on something too loose, unplugging an unrelated device would drop the session. I have not confirmed here exactly how the manager compares devices, and that still needs a look. Path is probably the natural identity, since UsbDevice equality is typically based on the device name. So the second device gets a different path, "/dev/bus/usb/001/003", and keeps everything else the same. This is the harder case: even a device that looks identical apart from its bus location must not be mistaken for the attached one. If the test passes with a matching serial, it would also pass with a different one.

To do this I give usbDevice a path parameter defaulting to the current string. Existing callers like attach keep working without edits, and the new test can ask for a different path. I considered building a second helper or changing the vendor or product ids instead. Either would duplicate the reflection code or weaken what the test shows, so a default parameter is the smallest change. The class doc comment also gets a clause listing this new behaviour.

The test first attaches a Pb610UsbPowerBank and asserts the result is USBDeviceDiscoveryEvent.Authenticated. It then sends the detach broadcast for the other device, scoped to the app package, and idles the main looper so the receiver runs. It should pin down two things. The first is that manager.connectionState.value is still USBConnectionState.CONNECTED. The second is that invokeThingService("queryStatus", emptyMap(), 5_000) still succeeds. That proves the link is still working, not just that a state flag was left untouched. The second device's power bank instance is never wired to the shadow connection, which is fine because it is only used as a detach payload.